The signup test confirms that the user-agreement popup is showing and that its WebView loaded the agreement page. It never checks that the popup was actually laid out at a usable size, so a popup that shows but stays zero-width or tiny would still pass. The test should catch that.

Right now the test taps agreement_tv and gets the latest PopupWindow from the application shadow. It asserts isShowing(), then reads the WebView's last loaded URL and checks that the served page contains "用户协议". isShowing() only says the window was requested, not that its content got measured and laid out. In Robolectric the layout pass probably runs as a posted task on the main looper, so reading the content view's size right away could give zero even when the popup is correct.

So I'll idle the main looper first, with shadowOf(Looper.getMainLooper()).idle(), and then assert that the content view's width is greater than 200. That needs a Looper import. A loose lower bound is better than an exact width because the exact figure depends on the screen config Robolectric uses. The URL and content checks stay the same, followed by the dismiss.